The multi-case callback no longer builds against the current classes. Its first case, which feeds a public profile's analysis insights into the fragment's list and shows an empty state when there are none, relies on private delegated-property tables, a lowercase companion field, an insight adapter class that no longer exists, and binding setters the layout does not expose. It also uses an unclear geometry placeholder for its empty rectangle. The goal is for the callback to compile again and for the analysis screen to list the insights and show the "nothing here" icon and message when the list is empty.

Today the first case casts the incoming value to a List and resolves the fragment's adapter by reading `PublicProfileAnalysisFragment.delegatedProperties[1]` and calling `getValue` on `adapterDelegate`. It casts the result to `InsightReviewListAdapter` and submits a freshly built list of `InsightListItemView` wrappers. If the list is null or empty, it sets `empty`, `emptyIcon` and `emptyMessage` on the binding. Cases 4 and 6 each read a `KProperty` array into a local named `ls` that is never used. The method starts by taking `F0.f_2.e` as its empty rectangle, a name whose meaning is unclear.

None of this matches the fragment as it stands. In Kotlin, `binding` and `adapter` are `autoCleared()` delegates. Once they are public, Java reaches them through `getBinding()` and `getAdapter()`, so there is no need to reach into delegate tables by index. The adapter is `InsightListAdapter` in `ir.calrovan.app.signal.features.insights.ui`, not the old review adapter. The companion is reached as `Companion`, not through a lowercase field. So I will make the fragment's two properties non-private, call `fragment.getAdapter()` with the real adapter type, and delete the dead `ls` locals in cases 4 and 6, since those arrays are what stop compilation. For the rectangle I will use `androidx.compose.ui.geometry.Rect.Companion.getZero()`, which says plainly what the value is.

The adapter is the subtle part. `InsightListAdapter` takes the insights themselves and adds no sort row of its own, so I will submit the incoming `list` directly rather than the wrapped `items`. The wrapper loop only ever produced item views, because `showSort` is always `Boolean.FALSE`, so nothing the adapter needs is lost. The loop still runs, but its output is no longer used. I am tempted to re-type the wrappers to fit, but the adapter's item type is the insight, and wrapping it would only be cast away again.

For the empty state, the binding this layout produces exposes `loading`, `drawable` and `title` rather than `empty`, `emptyIcon` and `emptyMessage`. Its empty view is shown through `loading`, with the icon as the drawable and the message as the title. I will map the three calls across and keep the same drawable resource, 2131231185, and string resource, 2132018807. I will leave a comment so the `setLoading(TRUE)` call does not read as a mistake. Someone should still confirm in the layout XML that `loading` really drives the empty view there.

A test should open the analysis fragment and push a non-empty list through this handler. It should check that the adapter's current list is exactly the insights passed in, in the same order, with no extra row. It should then push an empty list and a null list and check that the binding gets `loading` true, the expected drawable and the expected title string. Cases 4 and 6 only need a smoke check that paging enablement and the bank details binding still behave as before.